Several members of the game canvas have names that say the wrong thing. The counter that makes the hero blink and protects him after a hit is called an action cooldown. The two collision checks for walls and for floors/ceilings are named as if they updated the ground. Those members are getting names that match what they do. The rules test reaches these private members by string name, so it will fail once the names change. The test needs to follow the new names and still cover the same blocking and contact-damage cases it covers today.

RulesTest drives private members of the game through GameHost.set and GameHost.call, looking them up by string. The blocking test calls "updateGroundSide" with a horizontal offset (4, 0) and "updateGroundBelow" with vertical offsets (0, 3) and (0, -3), against a small tile map it installs. It asserts which grid positions block and which do not. The contact-damage test sets "actionCooldown" to 24 before calling updateActor with a type-23 actor at the hero's position, and it expects health to drop by 20. The finally block sets the field back to 24. In the canvas, that field counts up to 24 each unpaused tick, and the hero (kind 0) is drawn only when it is divisible by 3. So it is really the post-hit invulnerability and blink counter, and I am renaming it hurtCooldown. The two collision methods are pure blocking checks and become checkHorizontalBlock and checkVerticalBlock.

Because these lookups are strings, the compiler will not flag the stale names. The test would only fail at runtime with a reflection error. So I update every string literal to the new names and keep the same arguments and expected values. The behaviour is not meant to change, so the assertions stay as they are. I need to confirm that the renamed methods keep the same parameter list the helper expects. I also need to check that no other test references the old names.

hurtTimer is also being renamed, to fireCooldown. As far as I know RulesTest does not touch it, but I will grep the test sources for it, and for loadSet5Sprites, loadSet8Sprites and drawSaveList, in case any reflective reference exists. After the update, the test should still show a full cooldown of 24 letting contact damage through. It should also show the same set of blocked and free positions for both collision checks.